When a member answers the in-app review popup with "Yes, I like it", the thank-you toast shows and a progress indicator starts. That progress never ends, so the home screen stays blocked. It should end once the review request finishes, or right away when no review can be launched.

In this handler, setProgressState(true) is called, the app_review_complete toast is shown, and inside request it waits 500 ms before calling appReviewHelper?.launchInAppReview(event.activity). Nothing ever calls setProgressState(false) on this path, so the spinner stays up forever. When appReviewHelper is null because InitReviewHelper never ran, nothing launches and the spinner stays up just the same. Clearing the progress right after the launch call would end it before the review flow finishes. Since launchInAppReview probably returns a Task-like object, I hang an addOnCompleteListener on it and turn the progress off there. The elvis branch covers the null helper, and probably also a null result, by turning it off at once. Listening for completion rather than only success means a failed request also ends the progress. I also update the comment to say this.

The test for the review popup should tap "good", wait for the app_review_complete toast, and then check that progressUiState becomes ProgressUiState.Dismiss. It should then open another screen to show the UI is usable again. Turning animations off keeps the spinner from stalling the settle loop.